When the trackball is shown over a candle whose low equals the secondary axis minimum, its label list leaves out the "Low" row, so the candle shows only three of its four prices. A candle's low often sets the axis minimum, so this happens in ordinary charts. The trackball should list High, Low, Open and Close whenever the value lies on the plot area's edge.

In ChartTrackballBehavior, each value's marker position is checked against sfChart.getSeriesBounds(). If clipRect.contains(markerXPos, markerYPos) is false, the method returns early and no entry is made. That is why a candle can show fewer than four rows. The intent is to drop values that are truly outside the plot. But RectF.contains probably treats the right and bottom edges as exclusive. A low sitting exactly on the axis minimum maps to the bottom edge of the series bounds, so it counts as outside and its row disappears. I keep the contains test and add one more: if a small box of one pixel on each side of the marker intersects clipRect, the value counts as inside. Values well beyond the bounds are still dropped. The catch is that a marker within about a pixel outside the edge now also gets a row. I think that slack is acceptable.

The test needs a category primary axis, a numerical secondary axis, and a CandleSeries with candles A (20, 40, 10, 30) and B (30, 60, 30, 10). It first asserts that the visible range starts at 10, so A's low really lies on the minimum. It then shows the trackball at category 0 and checks that the reported labels include "High : 40", "Low : 10", "Open : 20" and "Close : 30".